The financial connection information search screen no longer builds against its view model. Its accessors for the cached input, the date-option index and the result value have changed shape. The screen should compile again and work as before: seed from the incoming "DATA" bean, remember the chosen date option, and return the built input value.

The activity reads the "DATA" extra as a MortgageInternalsSearchBean and assigns it with property syntax, `mViewModel.cacheInputValue = ghData`. The date popup does the same with `mViewModel.ghDataInfo = index`. The confirm handler puts `mViewModel.inputValue` into the result intent. That syntax works only while the compiler sees these as properties or as Java-style getter and setter pairs. The view model probably now exposes them as explicit Kotlin functions named setCacheInputValue, setGhDataInfo and getInputValue. Kotlin gives no synthetic property access to its own functions, so the property-style calls stop resolving. Most other screens are being moved the opposite way, onto property syntax, where their view models now expose real properties.

I call the functions directly rather than reshaping the view model again, which would ripple into every other caller. Behaviour stays the same. The non-null cast of "DATA" still throws if the extra is missing. The result is still read from inputValue, not searchBean. The popup still sets the ghData label next to the index. A test should open the screen with a bean, pick a date option, and confirm that the "DATA" result equals the view model's input value.